The static field on MonsterActor that says which colour the monster is has a misleading name. It suggests a speed setting, but it really records whether the monster is orange (1) or green (2). The toggle button, the obstacles, the brick rows and the tests all read it as a colour, and the comments beside it talk about "speed levels". Anyone reading the run, explosion or fading logic is misled. The field and its comments should plainly describe the monster's current colour, with no change in behaviour.

Today MonsterActor holds a public static int, speedLevel, which reset() sets to 1. In update, a value of 1 picks run frames 6–9, or frame 5 alone under normalAnim. Any other value picks frames 0–4. The value also decides whether the dead monster plays the explod or the explod_green frames. Nothing about speed depends on it. Scrolling comes from GameScene.scrollSpeed and speedMultiplier, not from this field. The name is simply wrong for what the field holds, and the comments repeat the error.

I'll rename the field to currentColor and leave its values as they are, 1 for orange and 2 for green. Changing the values or turning them into an enum would ripple into the obstacle `type` and brick `style` comparisons, which test equality against these same integers. The fix only needs to be a rename, so I'm not doing either. I'll reword the two frame-selection comments in MonsterActor so they speak of colours. Every reader has to follow the rename. That means ToggleButton's alternation and its `on` flag, the alpha fading in GreenObstacle, OrangeObstacle and the brick row, the GameDriver status text and autopilot, and the assertions in GameSceneTest and GameRulesTest. Other renames in the same pass, such as doneLevels and levelSelectScreen, are just naming cleanups too. I still need to search the rest of the project for any leftover reference to the old name, since a public static would otherwise fail to compile.

Tests should keep pinning the behaviour down. A tap on the toggle gives 2. A brick row only becomes the current obstacle when its style matches the colour. Nothing else about play should change.